The captcha dialog helper is hard to maintain: the dialog, its listener and their methods go by short, unclear names, so nobody can tell which call starts the check, pauses, resumes, dismisses or tears down the GT3 dialog. The helper should speak in the GT3 SDK's own terms (GT3GeetestUtils and its readable methods), with the classes around it brought in line. The destroy hook also needs fixing. Lifecycle observers must be registered on the main thread, but the helper may be built from a background request thread. In that case registration fails, and the dialog is never cleaned up when the screen closes.

Right now CaptchaDialogHelper keeps its dialog as a b_2 and its listener as an a_2, and calls single-letter methods on them: b() in the destroy hook, j() and k() for pause and resume, i() to dismiss, a(activity, "", "", null, listener) followed by a(false) to show, and a(JSONObject) to pass the init data. Nothing says what each of these does. The dialog is built from GT3GeetestUtils, so I am typing the field and the static getDialog/setDialog accessors as that class. Each call maps to its real name: destroy, onPause, onResume, dismiss, startCaptcha, setCanceledOnTouchOutside and setInitData. The listener base gets a readable name in app.captcha.core, and the listener field and setListener follow it. None of this should change behaviour, as long as each mapping is exact. The one to watch is the overloaded a(...), which stands for startCaptcha, setCanceledOnTouchOutside and setInitData depending on its arguments.

The behavioural fix is in the constructor. When the Activity is a LifecycleOwner, the helper calls getLifecycle().addObserver directly on whatever thread runs the constructor. LifecycleRegistry insists on the main thread. The helper is probably created per request from the OkHttp interceptor, so this runs on a worker thread, and registration either throws or is unreliable. I am wrapping the registration in context.runOnUiThread. Done from the main thread, it runs at once; otherwise it is posted to the main looper.

I weighed other ways to do this. I could post the registration through CaptchaHandler, which already runs on the Activity's main looper, but the handler is only built after this block, and I don't want to reorder the constructor for this. I could also make callers build the helper on the main thread, but the interceptor thread would then have to hop threads itself, which only moves the problem. runOnUiThread is local to the constructor and needs nothing new.

Deferring the registration has edge cases. Once posted, the observer is added a little later. If the Activity is destroyed in that gap, the lifecycle is already DESTROYED when the observer arrives, and I expect it never gets ON_DESTROY. Cleanup then has to come from the handler's existing isFinishing check, which stops a dialog being created, or from an explicit dismiss. The existing null check on dialog inside onDestroy stays, because the screen can die before the dialog exists. A null Activity still returns early, before any of this runs.

The other files have to move with this one. CaptchaHandler constructs GT3GeetestUtils instead of b_2. CaptchaWebListener extends the renamed base and overrides the readable method names: onResult, onFailed, onStatusCode, onMessage and the rest. An override left on an old name would fail to compile, since each one carries @Override. The interceptor is also being moved onto okhttp3.Request and Response. Its body read changes to peekBody, which I should check against the later use of the response.

A test should build the helper on a background thread with a LifecycleOwner Activity and confirm that no exception is thrown. It should then drive the Activity to ON_DESTROY and check that pause, dismiss and destroy reach the dialog. A second case is destroy before the dialog exists, where nothing should break. A third builds the helper on the main thread and checks that the observer is registered at once.